Several ButterKnife view-binding classes, including the one for PalmCaptureFragment, refer to annotation imports and a Utils helper under unclear short names (i_2, t0, Utils.b). These probably do not resolve against the androidx annotation library or ButterKnife's Utils, so the module cannot build. The bindings should use the real library annotations and view lookups. Behaviour stays the same: a missing or wrongly typed view still fails loudly.

The PalmCaptureFragment binding has a constructor marked @t0 and an unbind marked @i_2. It assigns mIvMask, mTvMsg, mBtnAction and mCameraKitView through Utils.b(source, id, description, class). Every call passes the view, the id, a "field '...'" description and a target class. That is exactly the shape of ButterKnife's findRequiredViewAsType, so I read Utils.b as that lookup under a name I can't account for. The same holds for t0 and i_2: their positions fit UiThread on the constructor and CallSuper on the overridden unbind. I'll switch to the real names, not add wrappers or aliases. This is a binding class, and matching the library API is the only thing that makes it compile and stay readable. The required-as-type lookup is the right choice over a plain findRequiredView with a cast, or an optional lookup. It keeps the type check, and with the description string it throws a clear error naming the field when a view is missing.

The same rename has to happen in the other binding classes: FaceCaptureFragment, PlanetResultFragment, CrystalDivinationActivity and ChooseHoroscopeActivity. Fields bound as plain Views, like mMaskBottomView, already use findRequiredView and stay as they are. Some bindings also wire click listeners through DebouncingOnClickListener, and those parts still need a look for similar names. A test should inflate each layout, bind it and check that the fields are non-null and of the expected type. It should also check that a second unbind still throws.